The registration intro screen's constructor looks up the localized strings singleton three separate times and holds it in variables named instance, instance2 and instance3, using them somewhat interchangeably. This makes the screen-building code harder to read and invites mistakes when labels are added or moved. I'd like the constructor to use one clearly named handle for localized text throughout, with no change in what the screen displays or how it behaves.

Right now the constructor of RegistrationIntroScreen calls Strings.getInstance() three times. The first result, instance, supplies the registrationIntro and userPermissions notes. instance2 supplies the phonebook and Facebook button labels and their images, and instance3 supplies the terms and privacy link labels. The name of the method suggests all three refer to the same singleton, so the duplicates probably add nothing but noise. The numbered names also hide the fact that they are the same thing, and they make a reader wonder whether the order of lookups matters.

I plan to keep a single local, rename it to strings so its purpose is clear, and send every get and getImage call through it. The keys and the "x" fallback stay exactly as they are. The order of panel.add calls is untouched, so the layout is the same: logo, intro note, two icon buttons, permissions note, then the terms and privacy links. A field would also work, but nothing outside the constructor needs the object, so a local is the smaller change.

The one assumption is that getInstance always returns the same object, or at least one holding the same data, during construction. That is worth a quick check in Strings. If it were ever lazily reset between calls, which seems unlikely, the labels could in principle differ. No other file has to change. A test only needs to confirm that the constructed screen still shows the same label text on phonebookButton, facebookButton, termsLink and privacyLink, and the same two notes.